The parameter null-checks in AnimatedModeContent and the other composable lambdas and serializers call z5.j_2.e, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are non-null parameter checks. The checks should go through the standard, self-describing Kotlin null-check so the code reads clearly across the codebase.

Right now AnimatedModeContent checks scope and modeState by calling z5.j_2.e with the names "$this$AnimatedContent" and "target". The same opaque call guards receivers and parameters in many other places: the LazyColumn builders, the Card and OutlinedButton bodies, CoreConfigSerializer's value, and CloseableScope's coroutineContext. Nobody can tell what the call does without opening it. It is probably the same operation as Intrinsics.checkNotNullParameter, so I'll switch to that, which names itself, and import kotlin.jvm.internal.Intrinsics. I want every call site to take the same form. Writing a local wrapper would just rebuild the unclear helper.

Behaviour should stay the same only if z5.j_2.e really matches checkNotNullParameter, including the exception type and a message that still carries the parameter name. I need to confirm that before going further. Every string argument stays exactly as it is, so failure messages keep the same names. The mode-index switch that follows is left untouched. Once no callers remain, I'll check whether z5.j_2.e can be deleted. A test should pass null for target and expect a failure that names "target".